The app's shared logging class is called Logger2, a name that says nothing about what it is and reads like a leftover second version. It should get a clear, descriptive name everywhere it is used, including FavorActivity, with logging behaviour and messages unchanged.

FavorActivity imports app.log.Logger2 and calls its static log method twice. Once it logs the cached banner when the activity sets up its ad view. Once it logs the ad key inside the banner-loaded event handler, before checking for KEY_AD_BANNER_COLLECTION and isFinishing. Many other classes use the same class through log, debug, info and warn. The subclass app.util.log.Logger also extends it, and its doc comment names it. The number in "Logger2" is the whole problem: nothing in the name says it is the app's main log.

I am renaming the class to AppLog and updating every reference in one pass. The Logger subclass suggests another route: add a better-named subclass and leave Logger2 where it is. That would leave two names for one class, and the vague one would stay in use. Logger keeps its name and now extends AppLog, and its comment changes to match. Message strings, arguments and call positions stay exactly as they are, so log output should not change. The renamed class probably needs a check that it still offers the same static method names. The real test is a full build with no remaining reference to Logger2, plus confirming the favourites screen still logs the same banner lines.